The HMAC signer still logs through the project's own app.log logging wrapper. The rest of the codebase is moving to SLF4J. Its `sign` method is also declared to return a nullable `String?`, so Kotlin callers have to handle null for a signature that is always produced. Both should be cleaned up.

HmacSigner imports Logger and LoggerFactory from app.log. The other classes being touched, such as the order enum, Ticket and the network interceptor, switch their loggers to org.slf4j.Logger and org.slf4j.LoggerFactory. So I change this file's imports the same way and use SLF4J directly, instead of keeping the in-house wrapper alive for one class. I assume the logger calls in this class are simple enough to compile against the SLF4J API unchanged, but I still need to check each call site against SLF4J's signatures.

`sign` either throws, for example on a method outside ALLOWED_METHODS or on the declared key exceptions, or it builds a signature. It probably never returns null, so I make the return type non-null `String`. Callers that use `?.` or `!!` on the result then become redundant and should be cleaned up. A test should check that a valid request yields a non-null signature and that lowercase "get" still throws IllegalArgumentException.